The native extension breaks in two common situations. On a device without a mobile radio, such as a Wi-Fi-only tablet, asking whether Wi-Fi is connected crashes instead of returning an answer. Calling the fcm set-up a second time in the same session throws instead of carrying on. Both calls should behave predictably. The Wi-Fi check should report a result on any hardware. A repeated fcm call should report an fcm_error status event rather than bringing the app down.

The connectivity check calls cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls isConnectedOrConnecting on each result. On hardware that lacks a given radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException. I'll keep each NetworkInfo in a local and treat null as not connected, for both Wi-Fi and mobile. I'm not rewriting this around a different connectivity API, because the smallest guard fixes the crash and leaves the rest of the logic as it is. A test should set the mobile NetworkInfo to null on the shadow ConnectivityManager and check that is_wifi still returns 0 with Wi-Fi off.

For fcm, FirebaseApp.initializeApp is wrapped in a catch of Error only, which the comment says is reported as fcm_error. A second call with the default app already set up probably throws IllegalStateException, a RuntimeException that escapes that catch. I'll widen the catch to Error | IllegalStateException so the repeat case also goes out as an fcm_error status event, and I'll update the comment to match. I'll catch only that one exception and not every Exception, so unrelated failures stay visible. I still need to look at whether code after the catch, such as the token request, runs normally on a repeat call. The test should call fcm twice and check that the last event is an fcm_token event, which pins down that set-up continues afterwards.